The custom views and helpers (CustomImageView, AddItemView, ImageRadioButton, BadgeHelper, LoadMoreView, BaseActivity and others) reach their styleables, layouts, ids, drawables, dimens and colors through com.valretec.utilkit.lib.AppResources rather than the app's own generated R class. The resources they use belong to the bskydoctor app, so they should be referenced through com.valretec.bskydoctor.R. The aim is one consistent, compiler-checked path to resources. Attribute parsing, shapes, badges and layouts should behave exactly as they do today.

CustomImageView currently reads its XML attributes through AppResources.styleable.CustomImageView and matches each visited index against AppResources.styleable.CustomImageView_src, _type and _borderRadius. It also reads its corner radius from AppResources.dimen.actionbar_btn_margin. The other views and helpers use the same indirection for layouts, ids, drawables and colors. Every one of these resources is the app's own, so going through AppResources adds a layer that can drift from what aapt generates. I would rather the compiler check each reference directly against com.valretec.bskydoctor.R.

I'll swap the import and each AppResources.<type>.<name> reference for R.<type>.<name>, one to one. I won't touch any logic. The loop still visits only the attributes that are set in XML, so an absent type leaves shapeType at 0 (TYPE_CIRCLE) and an absent src leaves sourceBitmap null. Border radius keeps its 10dp fallback. I considered leaving AppResources as a thin alias, but that keeps two names for the same thing, which is what I want to remove.

The same swap has to happen in AddItemView, ImageRadioButton, CallDocRadioButton, BaseActivity, LoadMoreView, BadgeHelper, MoudleTypeView and the other files that use AppResources. After that, I still need to check whether AppResources has any callers left and can be deleted. Several of these classes sit in com.valretec.utilkit.lib packages yet will import the app's R, so I should confirm the build setup allows that dependency direction. Every name used, including styleable index names like CustomImageView_borderRadius and drawables msg_num1 to msg_num3, must exist in R, or compilation fails. A test should inflate each view from XML with and without its attributes, then check shapeType, the radius fallback, badge drawable selection at 9/10 and 99/100, and label text.